Picking an image from the Downloads provider can crash the app. This happens when the document id is neither a "raw:" path nor a plain number. The picker should not crash in that case. It should treat the path as unresolved, the same way other lookups that find nothing behave.

In the downloads branch, ImagePicker strips a "raw:" prefix when one is present. Otherwise it assumes docId is numeric and passes Long.parseLong(docId) into ContentUris.withAppendedId against content://downloads/public_downloads. Some downloads providers probably hand out ids that are neither raw paths nor digits, for example other prefixed forms. Long.parseLong then throws NumberFormatException, and nothing in this method catches it, so the pick crashes.

I'll wrap the parse-and-query in a try and return null on NumberFormatException. The method presumably already uses null to mean "no path" when queryDataColumn finds nothing, and callers still need a check that they handle null. I could add a regex check for digits first, but catching the exception also covers overflow beyond long range. The "raw:" branch and the media documents branch stay as they are. A test should pin down three things: a non-numeric docId yields null with no exception, a numeric id still goes through queryDataColumn, and "raw:" ids still return the stripped path.